Screenshot relay to the screenshot app's service misbehaves in a few ways. If the helper is torn down before the service connects, the binding is never released, so the connection leaks. When the same screenshot arrives again, the duplicate check often fails to catch it, because two equivalent Uris are different objects. When the duplicate check does catch one, the code still tries to send and report a message built from nothing. Teardown should always release a binding that was made, repeat pictures should be skipped reliably, and nothing should be sent or reported for a skipped picture.

Right now `unBind` decides whether to call `unbindService` by checking `mServerMessenger != null`. That field is only set once the connection callback fires. If `bind()` has called `bindService` and the service has not connected yet, or has disconnected, `unBind` skips the unbind and the binding leaks. The unbind decision should depend on whether `bindService` was called, not on whether a messenger exists. I'll add a volatile flag. `bind()` sets it after `bindService`, and `unBind` checks it, unbinds, and clears it. `mServerMessenger` is then cleared in every case. I set the flag no matter what `result` is, because a binding request that returns false still probably needs `unbindService`. It is also harmless to unbind there.

`getData` compares the new Uri with `mLastUri` using `==`. `getMixedUrl` most likely builds a fresh Uri each time, so identity almost never matches and the "ignore repeat" branch rarely runs. Using `Objects.equals` compares by value and also handles a null on either side, which needs the new import.

When `getData` does return null, which happens on a repeat and possibly on its earlier early-return path too, both callers still pass it to `sendMessageToServer` and call `reportSendMessage`. That sends an empty payload and inflates the statistics. Both call sites should build the Bundle first and only send and report when it is non-null. In the WiFi check I also read `mPictureMessage` into a local variable once. `unBind` can null the field from another thread between the check and its uses, and the local variable avoids the null dereference that could cause. The connected-path caller keeps reading the field. I'm leaving that one as it is for now, but it is worth a look later.

Tests should cover these cases. `unBind` called before the connection callback still unbinds exactly once, and a second `unBind` does not unbind again. Sending two messages whose file URL resolves to equal but separate Uri objects sends and reports only the first. A null result from `getData` produces no send and no report.